The retry pause helper in the data package downloader takes a delay but ignores it and only yields, which is misleading for anyone who passes a real wait. I want it to actually wait for the requested time. While in there, tidy the surrounding code: drop downloader parameters that static helpers never use, remove a stray throwaway object creation, and stop aliasing `this` locally, so callers stop looking up or passing objects for nothing.

Right now `pauseBeforeRetry` takes a `DataPackageDownloader` and a `long ms`, uses neither, and calls `sleepMillis(0L)`, so it yields no matter what delay is asked for. Its doc comment even admits the delay is unused. I'll make it pass `ms` straight to `sleepMillis` and drop the unused downloader argument. The one caller I know of, the wait loop in `DownloadTask`, passes 0, so its behaviour stays the same: it still polls `downloadingTasks` until a `DownloadHandle` appears, just yielding between checks. Whether that loop should pass a real delay is a separate question and still needs a look. What changes is that a non-zero delay is now honoured, and a test should pin that down, along with 0 still returning at once.

`clearDownloadingEntry` also takes a downloader it never touches. Dropping it means `DownloadCallback` no longer has to fetch and cast the cache from `ManagerLocator`, and that lookup goes too. In `getDownloadState` the `dpd = this` alias only wrapped `getPackageKey`, so I'll call the method directly. In the download request path, `new DataPackageInfoLoader()` creates an object and throws it away. I need to check that its constructor has no side effects before removing it. `DownloadTask` renames its field to `downloader` to match `retryLater`, which still takes the instance.